The SIP registration timeout is written with a bare number for its time unit, so a reader can't tell whether 55 means seconds, minutes or something else. The same unclear form appears elsewhere in the SIP code. The durations should state their units plainly, and timing must not change.

When the SIP config is built, registerTimeout is set from CFDuration(55, 13).asMillis. The second argument is probably a java.util.Calendar field code, and 13 is Calendar.SECOND, so the timeout is 55 seconds. Nothing marks that, though. Someone editing this could easily mistake 13 for a count, or swap in the wrong code. SIPManager.readyToRegisterPleaseDo has the same problem: CFDuration(1, 12), where 12 is Calendar.MINUTE. Replacing each literal with the named Calendar constant keeps the same integer value, so behaviour stays exactly the same. I only need the java.util.Calendar import in both files.

I could switch to TimeUnit or add a new CFDuration overload. That would reach into CFDuration and all its callers, though, which is more than a readability fix needs. Other CFDuration call sites still need a look for the same magic numbers. A test should check that registerTimeout still equals 55 seconds in milliseconds and that the registration deadline is still one minute.